The login flow in LoginTask no longer compiles. It calls string helpers that the shared StringUtils class does not provide, and it calls a base-URL accessor on ApiUrls that is probably not available either. Login should build and behave as intended: local messages are cleared when the server reports a different main device, and the team lookup after the third oauth step goes to the right base URL.

After a successful login response, LoginTask reads mainDevId. If mainDevId is non-empty, differs from our devId, and userId4 is set, it starts a DatabaseTask thread to delete local messages. It checks this with StringUtils.isEmptyString and isNonEmpty, but StringUtils offers isEmpty (null or zero length), isNotEmpty and isEqual instead. I will switch to those names instead of adding aliases. Other callers are being moved to the same set (isEquals becomes isEqual), and one name per check keeps the class small. isEmpty does not trim, so a whitespace-only mainDevId still counts as present. That is probably what the old helper did too, but I can't confirm it.

The team request after oauth_3 calls ApiUrls.getUploadBaseUrl. I will use getSourceBaseUrlValue instead. I still need to check in ApiUrls that this returns the base whose response carries code "-2" and result.redirectUrl, since the redirect parsing depends on it. Tests should cover three things. Deletion starts only when mainDevId is non-empty and different and userId4 is non-empty. An empty or null mainDevId skips it. The team request goes to the source base URL.